The second top-up screen is out of step with the typed screen base and the flow's navigator, and it misbehaves in several places. It takes untyped state and effects and casts them. It attaches a fresh tab mediator on every render. Back resets the navigator instead of leaving the flow. The verification banner and the error retry go through store actions rather than opening the verification page or reloading. Crypto deposits are recognised by address and QR code instead of by missing requisites. When no account matches the preselection, index -1 is sent. The screen should navigate, retry and select the way the flow expects.

Today ReplenishmentFragment2 extends an untyped ElmFragment. Because of that, render and onEffect take Any and immediately cast to State2 and Event. State updates use the old state(s) block with the infix State2::field watchField form. The crypto sheet reads store.value. Failures go to showMessage. The services map is exposed as components. I want the fragment to declare ElmFragment<State, Action, Event> so both callbacks are typed and the casts go away. That means moving to updateState with watchField(State::...), store.getState(), showSnackbar, and the services property with ServiceRegistry aliased where ComponentStore was used.

The account pager is the real bug. Every render that has accounts builds a new TabLayoutMediator with TabFactory.DEFAULT and attaches it, even when the existing AccountAdapter is only being fed ids through setAccountIds. That piles up mediators on the same TabLayout and ViewPager2. I could keep reusing the adapter and attach the mediator only once. But the other piece of that approach, the mutable setAccountIds adapter, goes away with the move to AccountPagerAdapter, which takes its ids and count up front. So I remember the id list the pager was built for. I only build a new adapter, and one mediator for it with the screen's own tab strategy, when that list differs. The fragment field outlives the view, so after the view is recreated the ids could still match while the new ViewPager2 has no adapter. That is why the condition also rebuilds when vpAccounts.adapter is null. List equality means a reordered list also counts as a change, which is what I want because page positions follow the order.

Preselection uses indexOfFirst, either on the saved account id or, when there is no saved id, on the USDT account. If nothing matches, it yields -1, and that goes straight into Action.SelectAccount. Clamping with coerceAtLeast(0) makes it fall back to the first account. The posted pager move that follows then gets a valid position too.

Navigation needs to line up with ReplenishmentNavigator. Back currently calls hideKeyboard, which calls navigator.reset(). It should be an onBackPressed override calling navigator.close(), which exits the flow's router. The verification banner should call navigator.onVerificationClick with neededVerificationLevel.intOrZero() from the store's current state, instead of dispatching OpenVerification. The full-screen error should offer pull-to-refresh through setOnRefreshListener and dispatch Action.Load, rather than a click that sends ResetError. Whether the ErrorState widget supports that listener, and whether the removed actions are still referenced anywhere, still needs a look.

The crypto-versus-fiat decision changes meaning. Today a deposit counts as crypto only when it has no address and an empty or null qrCode. With the current deposit model the right signal is whether requisites is null or empty, so I switch to that and update the comment. The surrounding guards stay as they are: the unavailable flag, the verification level, and a null deposit leaving the current child in place. Elsewhere, the CallbackDispatcher branch that built ReplenishmentFragment2 through FragmentFactoryFn from the old fragment's selected-currency delegate goes away, along with that interface. So how this screen gets its arg_selected_currency argument should be checked wherever it is now opened.

A test should pin down these behaviours. Rendering twice with the same account ids keeps the same adapter instance and does not attach a second mediator. Changing the ids, or clearing the adapter, rebuilds it. With no matching account and no USDT, the screen dispatches SelectAccount(0). A deposit with empty requisites puts CryptoRepInfoFragment in the info container, and one with requisites puts the fiat sheet there. Back calls navigator.close(). The verification banner passes the state's level to the navigator.